Every text input in the app exposes its cleaned-up value through a getter-style function, so callers everywhere write `getInput()`. In Kotlin this reads like Java and sits oddly beside the other plain properties on these inputs, such as `title` and `isRequired`. I want the value read as a property named `input` (for example `emailInput.input`), with the same behaviour as today: prefix and postfix stripped wherever they occur, and the result always reflecting the current text. All input classes and every screen that reads them should use the new form.

Right now `APWTextInput` has an open `getInput()` that builds a string from `editText.text` and strips every occurrence of `textPrefix` and `textPostfix`, so prefix "$" turns "$12" into "12". The class itself calls it in `hasInputChangedSinceSetup` (compared against `inputAtSetup`), in the required check together with `isRegexInvalid`, in the regex match, and several times in `onEditTextEndEditing`. Outside callers such as the weight, filter, email-based password and shop pages call it the same way. Nothing is broken. The aim is to read it as an idiomatic Kotlin property.

I am making it `open val input: String get() { ... }` with the existing body moved into the getter unchanged. It has to be a computed getter, not a stored value. `onEditTextEndEditing` calls `setText` and then reads `input` again, and each read must see the text as it is at that moment, e.g. after trimming or after the field is cleared because it held only the prefix. A backing field would go stale. It stays `open`, so any subclass that overrides `getInput()` today probably needs to change to `override val input`, and I need to check each input subclass for that. Kotlin call sites must change from `getInput()` to `input`. The JVM getter name stays `getInput`, so any Java callers probably keep working, but that still needs a look.

Tests should pin down the unchanged behaviour. With a prefix, "$12" reads as "12". A field containing only the prefix is cleared on end of editing. The prefix is added back to a non-empty value that lacks it, and not to an empty one. The postfix case works the same way. `hasInputChangedSinceSetup` ignores affix-only differences.